When a merchant applies for entry and chooses a company account as the settlement type, the application does not come back correctly once it is submitted. The read-only view shows the business scope in the registered address row and again in the settlement type row. The settlement account number is not shown at all, and the opening licence photo that a company account needs is neither displayed nor, as far as the submission chain goes, sent to the server. Merchants and reviewers should see exactly what was entered: address, settlement type, account number and all five photos.

In the reviewed branch, MerchantCertificationActivity fills the form from the MerchantInfo it was given. That branch sets `registerAddressHiv` and `closeTypeHiv` both from `getBusinessScope()`, which looks like a copy-paste slip. `closeCardEt` is never set from the model. Only the first four photo views are disabled and loaded with images. On submit, the upload chain is strictly sequential: business licence, then premises, then door, then checkstand, then `addMerchantInfo`, with each success callback sending the next image. An opening licence photo has no place in that chain, so a company-account application reaches the server without it.

The display fix is direct. The registered address comes from `getAddress()`, the settlement type from `getSettlementType()`, and the account from `getSettlementAccount()` into `closeCardEt`. The fifth photo view needs the same treatment as the other four: it should be disabled and shown through `SImageUtils.showLicenseImage` with `getOpeningLicenceImg()`.

For the upload, I'd rather not restructure the callback chain into something parallel or batched. Loading is dismissed only in `addMerchantInfoSuccess`, and the chain order is what the presenter expects. So I'll branch in `uploadDoorImageSuccess`. If a fifth bitmap was picked and the opening licence area is visible (probably the container that appears only for a company account), that image is sent next. Otherwise the chain goes straight on to the checkstand image as now. The visibility check matters as an edge case: a user could pick a photo, then switch back to a personal account, and that stale image should not be uploaded. The explanatory comments about the chain need updating to mention the optional step.

The existing merchant test only covered four photos and never touched the settlement type, so it could not catch any of this. I'll rename it to describe the company-account path. It should open the `close_type_hiv` picker, choose 公司账户 in the dialog, type `Steps.card` into `close_card_et`, and pick all five photos, including `photo_five_iv`. The test should keep checking that submitting without photos gives "请完善照片资料".

After review, the read-only screen should assert the register address text, 公司账户 as the settlement type, and the card number. It should also assert that the `modelInfo` extra carries a non-empty opening licence image, which proves the photo went through the chain rather than just being shown locally. The existing checks stay: the disabled name field and the hidden submit button. Using the imported `HorizonItemView` keeps these casts readable.